The city and street suggestion results in contractor settings are handed to the view model's intent as handler objects built with a trailing null continuation argument. That is unlike how an intent body is expected to be supplied. The selection dispatch should hand Orbit a plain suspending block that runs a handler built from just the view model and the chosen item. Selecting a city or street must keep updating the settings as before.

Today SuggestionResultListener picks a branch, then builds a ContractorSettingsViewModel via fragment.createViewModel(). The city branch passes a CitySelectionHandler to SimpleSyntaxExtensionsKt.intent with registerIdling set to true. The default branch first checks the parcelable for null, casts it to StreetSuggestionModel, and passes a StreetSelectionHandler the same way. Both handlers are constructed with a trailing null, which is probably a continuation slot. That ties each handler object to being the coroutine frame itself. I want intent to receive a lambda over (scope, continuation) that creates the handler from only the view model and the selection and calls its handle method. That way the handler is an ordinary object, and each invocation owns its continuation.

The same move fits elsewhere. OnInitContinuation's ParallelLoader changes the same way through a load method, and other continuation classes move field assignment after super. CitySelectionHandler and StreetSelectionHandler therefore need a two-argument constructor and a handle(scope, continuation) method. I still have to check their bodies. A test should pin down that selecting a city or street still triggers the matching state update on the view model.